The start screen that loads the ad settings breaks as soon as the Firebase node it watches changes after the first load. Each change sends another request whose URL carries the key one more time, so the ad server stops answering properly. Any answer that does arrive adds its entries on top of the old lists, and every call builds another request queue. Closing the screen does not stop any of this either. A change to the node should fetch the settings once, with the key exactly once, and a closed screen should stop reacting altogether.

Right now getApikey attaches a ValueEventListener to the node named by tagg. It fires on the first snapshot and again on every later change to anything under that node. Each firing sets APIKEY and then does ads_url = ads_url + APIKEY before calling getAds. The field is rewritten for good, so the second firing produces the base URL followed by the key twice, the third by the key three times, and so on. getAds also calls Volley.newRequestQueue(this) on every call. The response handler fills app_list and app_listback without emptying them first, so a second good answer would duplicate every entry. Nothing ever detaches the listener or stops the queues.

The fix is to stop changing ads_url. I will leave it as the base URL and pass ads_url + APIKEY only when I build the JsonObjectRequest. Then each firing asks with the current key exactly once, and a tests' override of ads_url still works. I could strip the old key back off the string instead, but that is fragile when the key itself changes. I will keep one RequestQueue in a field, create it lazily in getAds, and clear both lists at the start of onResponse so a repeat answer replaces the data instead of adding to it.

For lifetime, I will store the listener that addValueEventListener returns in a field. In onDestroy I will remove it from the same reference and stop the queue, with null checks on both in case getApikey or getAds never ran. Once the listener is gone, a key change after the screen closes must leave APIKEY and the statics alone. The JSONException path can still leave the statics half set. That stays as it is.

A test should open the screen against the local admin server and then write an unrelated child such as Square_Pic/note. The listener fires again, and the test waits for GOOGLE_V to be filled again and checks that GOOGLE_I matches. That only works if the URL carries the key once. Then it destroys the controller, writes a new apikey, idles the main looper and asserts that APIKEY still holds the original value. The test needs the controller kept in a field so it can be destroyed.